The QR code scan screen calls the scanning library through short, unclear names (single-letter methods on the camera scan, and analyzer, config and result types that are not the library's public ones). It needs to compile and behave against the library's real API while keeping the same behaviour: beep on scan, only the centred 80% of the preview, and vertical codes accepted. Separately, in barcode mode, when no web view has been set, scanning pauses and the screen stays open with nothing happening. It should close in that case too.

Right now `QRCodeScanActivity` extends `BarcodeCameraScanActivity`. In `initCameraScan` it calls `cameraScan.i(true)`. It builds its analyzer from `ZxingConfig` and `ZxingAnalyzer`, returned as `ImageAnalyzer<Result>`, and receives results as `Result2<Result>`. It pauses analysis with `getCameraScan().f(false)` and reads the text with `result.getResult().f()`. I can't tell from those names what they do. They are not the scanning library's documented API, and the same kind of naming shows up in the Honor push service, where `d`/`c` become `onNewToken`/`onMessageReceived`. The fix is to use the library's own types: `Analyzer`, `DecodeConfig`, `MultiFormatAnalyzer`, `AnalyzeResult`, `setPlayBeep`, `setAnalyzeImage`, and zxing's `Result.getText()`.

I map each call by what the surrounding code and comments say it does. The `cameraScan` call in `initCameraScan` sits under the "configure CameraScan as needed" comment and is the beep flag, so it becomes `setPlayBeep(true)`. The call at the top of `onScanResultCallback` stops further analysis while a result is handled, so it becomes `setAnalyzeImage(false)`. The string pulled from the zxing `Result` is its text. For the decode config I keep the exact values the existing comment documents: vertical codes supported, full-area scan off, area ratio 0.8F, vertical and horizontal offsets 0. They carry over under `DecodeConfig`'s setter names. `MultiFormatAnalyzer` takes that config. The `ZxingConfig`, `ZxingAnalyzer`, `ImageAnalyzer` and `Result2` imports go away. I drop rather than wrap them, because keeping adapters around would preserve the unclear names.

There is a real behaviour bug too. In the dialog callback that sends the scanned text back to the page, `finish()` is only reached inside `if (webView != null)`. Since analysis has already been switched off with `setAnalyzeImage(false)`, a null `webView` leaves the user on a scanner that no longer scans. The field comment even states that a null web view leaves the screen open. I move `finish()` out of the null check, so the JavaScript callback still fires only when a web view exists but the screen always closes. I also rewrite the field comment to say that the opener sets `webView` before starting the scanner. Other callers that open this activity probably already set it, but I want to check.

Edge cases to watch: `safeStr` is still embedded in the `javascript:` URL the same way. That is unchanged here, but it is worth a look later. The welcome-tip branch and the `ScanResultActivity` branch keep their existing flow.

A test should pin down three things. The analyzer comes back as a `MultiFormatAnalyzer` whose config has ratio 0.8 with zero offsets and vertical support on. A scan result turns analysis off. In the barcode callback path, `loadUrl` is called with the `javascript:` string when `webView` is set, and the activity finishes whether or not `webView` is null.